The stats screen that Ma opens has the unclear class name Aa. Its click listeners refer to it by that name and read fields whose names differ from the screen's current ones. Share, continue and leaderboard actions should all refer to the one leaderboard/stats screen consistently. The share post should show the same level and bankroll the screen displays.

ShareStatsClickListener holds a final Aa reference and builds the share title from activity.level and activity.bankroll. Ma's openStats now starts LeaderboardActivity, and that activity's onCreate passes this to new ShareStatsClickListener(this), so the field and constructor type must become LeaderboardActivity. That activity exposes the values as the strings levelText and moneyText. It fills them from SessionPrefs.level and SessionPrefs.bankroll before attaching the listener, and it writes the same strings into the on-screen views. Reading those fields, rather than going back to SessionPrefs, keeps the shared text identical to what the player sees. The class comment should name the new type too. StartActivityClickListener needs the same retyping.

One subtlety: the values are read when the button is clicked, but they are computed in onCreate. If SessionPrefs changes while the screen is open, the post still shows the values from when the screen was created. A test should check that the content title contains the displayed level and money strings, in the existing sentence form.